An EmojiTextView crashes while it is being constructed when the base text view sets its initial text, for example from a text attribute in a layout. Such views should inflate normally and still have their initial text emoji-processed and stored as spannable.

Right now the processor is a `by lazy` delegate, and my override of setText uses it for any non-empty text. The base TextView constructor can call setText before this subclass's property initializers run, so the lazy delegate object does not exist yet. Reading it at that point fails, probably with a null pointer, instead of building the processor. Empty text avoids the crash only because that path goes straight to super.setText.

I'll make the processor a nullable var and create it on first use inside setText, keeping the instance for later calls. That works even before the subclass has finished initialising. Context is already usable then, because the base constructor received it. The `= null` initializer might clear a processor created during super construction. The cost is only one extra EmojiProcessor on a later call, and the field stays private.

A test should inflate or construct the view with initial non-empty text, confirm it does not throw, and check the stored text is spannable and processed.